When a reader taps a file link inside an article body, for example a PDF report, the download should be saved under that file's own name. If the reader taps two different files from the same article, each should keep its own name, so neither overwrites the other nor ends up with a generic or wrong name. Add a regression test that locks this behaviour in.

The article body is a WebView held by the detail screen's contentHtml holder. When a link points to a file, the tap goes to the WebView's DownloadListener, which is expected to queue a request with the system DownloadManager. What I need to confirm is the name that request ends up with, and I need to confirm it for more than one file in a row. A bug that reuses the first name, or a fixed name, would pass a test that only checks a single download. I still need to look at how the listener builds the destination. It probably derives the name from the URL, and the content disposition is null here.

The only change is a test in DetailLinksTest. It opens article 1016 from the fake server and waits for the ModelDetailArticle row so that the body has been bound. It then calls the body's DownloadListener directly with two PDF URLs under /files/. I call the listener rather than simulating a click, because Robolectric cannot tap links inside a WebView. After each call, the test reads the most recent request from the shadow DownloadManager and takes the last path segment of its destination. The assertion is that the saved names are laporan-kuartal.pdf and rilis-saham.pdf, in that order, which shows each request carries its own name.